Calling the info query with every filter left at its default should return all stored info records, but it does not: the empty filter set still produces a where clause. Unfiltered listings need to work so callers can read every record.

Right now the query method collects conditions for type, date range and so on, then always joins them with " and " inside "(" and ")". With no filters, joinToString gives "()", and that goes to queryTable as the selection. An empty pair of parentheses is not a valid condition, so the query probably fails instead of reading every row. I could add a dummy condition such as "1=1", but passing null as the where argument is the usual way to tell the query layer there is no filter, and it keeps the clause out of the SQL entirely.

So when the conditions list is empty I pass null; otherwise I join exactly as before, keeping the wrapping parentheses and the -1 limit so every condition is kept. Ordering by the date column and the row limit do not change. A test should save one record and check that a call with every filter defaulted returns it.